The contract names in the core package are vague or generic, for example LinkContract, MainContract, RemoteContract and TabMainContract. They do not say what each screen's data layer is for. We want each contract to have a descriptive name that reflects its domain, such as link management, vehicle data or service accounting. Every DI factory that supplies a contract's Api should expose the renamed type, so the code reads clearly and stays consistent.

LinkModelFactory currently imports LinkContract and declares both its static create method and its provide method in terms of LinkContract.Api. provide calls module.createModel with the ServiceManager first and then the CacheManager, and wraps the result in Preconditions.checkNotNull. The contract for link handling is being renamed to LinkManContract, so this factory has to follow. That means the import, the Factory<…Api> type in create, the return type of provide, and the class Javadoc all change. The factory's behaviour stays the same: it builds a new LinkModel on each call, reads the providers in the same order, and keeps the same null-check message.

I'm keeping the factory, module and model names (LinkModelFactory, LinkModelModule, LinkModel) as they are. Only the contract type changes, which matches how the sibling factories for Main, Remote, TabMain, Location and MsgSetType are handled. Renaming those classes too would widen the change for little gain. Several other places still need a look: LinkModelModule.createModel's return type, the contract file itself, the presenters and views implementing LinkManContract's inner interfaces, and any component wiring. Any leftover reference to LinkContract fails to compile, so the build is the main check. A test should confirm that provide still returns a non-null LinkManContract.Api, and that a null from createModel still throws NullPointerException with the same message.